The order details info screen's data binding no longer lines up with the code around it. Its binding implementation still imports the shared binding adapters from their old package, keeps the view model somewhere the base binding class does not declare, reads the order details straight off a view model field instead of through the view model's accessor, and calls adapter methods by old names. The screen should again build and show order type, pharmacy and delivery addresses, payment, doctor and prescriptions from the view model, with the progress bar and content following the loading state.

Right now `FragmentOrderDetailsInfoBindingImpl` imports `BindingAdapters` from `app.binding`. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. When flag bits 0xd are dirty, it takes the order details LiveData from `viewModel.orderDetailsInfo`. For visibility it calls `bindVisibility`, for text it calls `bindText`, and for the progress bar it calls `bindProgressState`. The view references (`deliveryGroup`, `doctorNameText`, `prescriptionRecyclerView` and the rest) already match the fields that the base `OrderDetailsInfoBinding` now declares. The base class keeps the model in a protected `mViewModel`, and I find no `viewModel` field there, so this class probably won't compile against it.

The cause is drift rather than a logic error. The shared adapters now live in `common.binding`, the same import the upload-prescription binding uses. The base class uses the `mViewModel` convention. The view model exposes its order details through `getOrderDetailsLiveData()`, not a field. So I point the import at `common.binding.BindingAdapters` and use `mViewModel` in both `setViewModel` and `executeBindings`. I read the LiveData through the getter and use `setVisible` for the four visibility bindings. `bindProgressState` becomes `bindLoadingState`, and `bindContentState` keeps its name. I still need to confirm that the `common.binding` class really offers `setVisible` with a (View, boolean) shape that works for both `Group` and `TextView`, and that it offers `bindLoadingState` and `bindContentState` taking the `UiState` value.

For text I could look for a text method on the shared adapter class. I don't, because androidx's `TextViewBindingAdapter.setText` is the standard text adapter, and the upload binding already uses the androidx `TextViewBindingAdapter` for its inverse text read. Keeping one convention across the bindings seems better than inventing another helper. I still need to check that passing a null String is fine for every field that can be unset. `paymentCardNumber`, `doctorName` and the address strings all start as null and stay null when the POJO is absent.

Several behaviours have to stay intact. `setViewModel` sets only bit 0x4, and `executeBindings` then re-registers both LiveData sources from whatever `mViewModel` holds. When the model is null, the LiveData stays null and the observer is dropped, so the null-check around the getter has to remain. The flag masks (0xd for the details block, 0xe for the state block) stay as they are. A new `LinearLayoutManager` is still created on each 0xd pass, even when the orientation hasn't changed. That is wasteful but not something this work is about.

The other files that have to agree are the base binding, which already declares the renamed views and the protected model, and the shared adapters package. The view model must expose the getter publicly. Other generated bindings that still import the old adapter package or call the old method names probably need the same treatment, and I should search for any remaining `app.binding.BindingAdapters` usages.

A test should inflate the binding, set a view model whose LiveData emits an `OrderDetailsInfoPOJO`, and check the text and visibility of each field. That includes hiding the doctor title when the doctor name is empty, and hiding the payment card text when there is no card. Swapping in a second view model should leave only the new LiveData observed. Setting null should clear the details without crashing. Changing the state value should toggle the progress bar and the scroll view.